In the size picker adapter, a size row whose stock quantity is null fails partway through binding, so it shows up half-drawn. A recycled row can also keep a cart quantity from a different size. Every row should show correct cart and stock state.

Today, onBindViewHolder for ViewHolderSize sets cart_quantity only when mCartLists has an entry whose itemId matches the size's sku. When there is no match, the item keeps whatever cart_quantity it had before, which may be stale from an earlier bind, because nothing sets it back. After that, the code runs `quantity!! <= 0`. When quantity is null this throws, the surrounding catch swallows the exception, and the row is left with its binding done only partway: the alpha dimming and whatever comes after it never run.

My plan is to set cart_quantity to 0 before filtering the cart, so a size with no cart entry reads as zero. I'll also treat a null quantity as 0 with an elvis operator, so the row is dimmed as sold out rather than throwing. I'd rather do that than wrap it in another null check, because a missing stock count is best shown as unavailable. Tests should cover a null-quantity size, which should be dimmed to 0.6f and fully bound, and a size with no cart entry, which should show a cart quantity of 0.